The web-container code uses unclear names that make it hard to read and maintain. The JsView callbacks are called setProgress2 and hideProgress2. The image helper is ImageUtil2. Parameters are named str, str2, i, z and j. These names carry no meaning. I want the web view, its fragments, the JS bridge and the image saving code to use descriptive names, with no change in behaviour.

In BaseWebFragment, saveBitmap calls ImageUtil2.saveBitmapToAlbum and shows "保存成功" or "保存失败" depending on the result. The fragment overrides the JsView methods setProgress2 and hideProgress2. The WebChromeClient in YkBaseWebView calls setProgress2 from onProgressChanged, and WebPageClient calls hideProgress2 from onPageFinished. The "2" suffixes and the str/str2 parameter names say nothing about intent, so every caller has to guess. I'm renaming the progress callback to setProgress and the hide callback to hidePageProgress. The word "Page" makes clear it is about page loading. I'm also renaming the helper to ImageUtil and giving the interface and bridge parameters real names, such as title, visible, path and merchantId.

A rename of an interface method breaks every implementer at once. So JsView, BaseWebFragment, DashboardFragment and the YkBaseWebView call sites must all change together. Every ImageUtil2 import must also move, including the ones in QrCodeDialogFragment and JavaScriptImpl. That makes it important to grep for any remaining setProgress2, hideProgress2 or ImageUtil2 references. One thing still needs a look: the name setProgress may clash with or shadow an existing method on a base class. The @Override annotations and the compiler should catch a mismatch. Behaviour must stay identical, so a test should check that progress updates still reach the progress bar, that it hides when a page finishes, and that saving an image still reports success or failure.